TextVideoActivity still decodes its video_project extra with VideoProject.parseFromPB and AudioEffects.PARSER, and registers the image filter plugin under ImageFilterPlugin.TAG. Those calls no longer match the project's shared proto and plugin APIs, so the activity falls out of step with the other editor screens. It should decode the project and register the plugin the same way they do.

Today onCreate reads the byte array from the VIDEO_PROJECT extra and parses it with AudioEffects.PARSER. It turns the result into a model with VideoProject.parseFromPB, hands that to TextVideoFlutterHandler, and registers ImageFilterPlugin under ImageFilterPlugin.TAG. The other editor screens have moved to a single decode path: MvFlutterActivity and ExportFragment now call VideoProject.fromProto on AudioEffects.ProjectRecord.parseFrom. I want this activity to use that same entry point rather than keep its own parser, so any change to the proto format is handled in one place. The plugin registration key becomes ImageFilterPlugin.tag. I still need to check how ImageFilterPlugin exposes that name.

Behaviour around the extra stays as it is. The comment already says the extra is required, and a route that omits it still fails in onCreate. I'm not adding a guard here. A test should round-trip a project: encode it the way EditorActivity does, with MessageNano.toByteArray(VideoProject.toProto(...)), then check that this activity decodes it into an equivalent VideoProject. It should also confirm the filter plugin registers under the expected key.